The measurement service interface, its client proxy and its server stub declare every wrapped-object parameter with the concrete wrapper class, not the wrapper interface. That includes the activity lifecycle callbacks, initialize, setUserProperty, setCurrentScreen and logHealthData. Whatever arrives over a binder, or comes back from the wrap helper, is an interface-typed object, so callers and tests end up juggling two wrapper types from different packages to make the calls line up. I want every one of these methods to accept the wrapper interface type, consistently on all three sides, so that any wrapped object can be passed through.

Right now the proxy that implements IAppMeasurementDynamiteService takes `ObjectWrapper` for the context argument of initialize, setCurrentScreen and the six onActivity* callbacks plus onActivitySaveInstanceState. It takes it for the value in setUserProperty and for the three params of logHealthData. It imports that type from the dynamic package. Each method obtains a parcel and marshals its arguments. The wrapped object's job is to travel as a binder, so the only thing the proxy needs from it is what the interface offers.

The stub side shows the mismatch. It rebuilds the argument from `readStrongBinder()` via `ObjectWrapper.Stub.asInterface`. Whatever that returns is, in principle, an interface view of a remote object rather than a local concrete wrapper. The test that round-trips every call has to import a second `IObjectWrapper` from a wrapper package and use a wrap helper from that package. It checks `instanceof IObjectWrapper` against yet another type. Declaring the concrete class in signatures pins callers to one implementation for no gain, and it makes the two ends disagree about what they pass.

The fix I want is to make `IObjectWrapper` from the dynamic package the declared type everywhere: interface, proxy, stub and test fakes. I could leave the signatures alone and add casts or adapters where an interface-typed value shows up. That would hide the mismatch and risk a ClassCastException when the object is really a remote proxy. I could also widen to `IInterface` or `IBinder`, but that drops the meaning of the parameter. Changing the import and the parameter types keeps the method bodies as they are, as long as they only rely on interface methods such as asBinder. I still need to check that each body really does only that.

Because the proxy has @Override on every method, its signatures must match IAppMeasurementDynamiteService exactly. So the interface and the proxy change together, and the stub's dispatch has to call `IObjectWrapper.Stub.asInterface(...)` so its results fit the new parameter types. The parcel order must not move. The stub's comments depend on left-to-right evaluation reading the context binder first in initialize and setCurrentScreen, and setUserProperty reads the binder third. Other implementers of the interface probably exist beyond the test's fake service, and every one of them needs the same parameter update or it stops compiling. I should search for them.

For edge cases: a null wrapper, for example an absent logHealthData param, has to keep round-tripping as it does now. I still need to look at how the proxy writes a possibly-null binder. Nothing about transaction codes or argument order changes, so existing callers on the other side of the binder are unaffected.

The test should pin the round trip down. It wraps a value with the dynamic package's `ObjectWrapper.wrap`, sends it through the proxy into the fake service, and unwraps it there to the same string. That needs to hold for every method carrying a wrapper. Receivers should still get their bundles, and an unknown transaction code should still return false from transact. The test's helpers and fake overrides move to the single `IObjectWrapper` type, so there is no longer a second wrapper package involved.